The app-driving test helper cannot yet drive several real screens the way a user does. A "tap:" or "longpress:" step fails with "no view shows …" when the wanted text sits in a list or scroll view below the visible area, or when the button shows only an icon. A tap on a clickable control inside a list row, such as a quiz choice, is taken as a tap on the whole row. When a screen creates a fresh text-to-speech engine, the speech bookkeeping also carries over from the previous one. Steps should reach what a user could reach, so the new Reading, quiz and flashcard tests can run.

Right now `step` resolves "tap:" and "longpress:" through `find(window(), arg)`. That search only accepts a `TextView` that is both `VISIBLE` and `onScreen`, meaning shown and with a non-empty global visible rect, and whose text contains the argument. `click` then climbs from the found view toward the root. At each level it checks first whether the parent is an `AdapterView`, and if so it calls `performItemClick`. Only after that does it look at `isClickable`. When `speech` switches to a newly created `TextToSpeech`, the `spoken` field keeps its old value.

Each of these has a direct effect. A list row or a "Finish" button past the bottom of a scroll view is inflated but fails `onScreen`, so the step throws even though a user would just scroll to it. A toolbar or image button without text can never match at all. Inside a row, a clickable child such as a radio button or checkbox loses to the adapter check whenever the row is its direct child, or as the climb reaches the row. The list gets an item click and the control never toggles. Because `spoken` is not reset, it probably stays out of step with the new engine, which breaks checks on what the new screen says.

I want the scrolling to behave like a user. So I'm adding a `target` helper. It first searches with the visibility requirement. If that finds nothing, it searches again without the requirement. If the second search finds the view, it calls `requestRectangleOnScreen` on the view's own bounds, settles for a short time, and searches once more with the requirement on. That way the final hit is truly on screen. I considered dropping the `onScreen` check altogether, but that would let taps land on views a user cannot reach, and it would hide real layout bugs. `requestRectangleOnScreen` lets any scrolling ancestor do the scrolling, so I don't need a separate case for each container type. `find` gains a `visible` flag, and the two-argument overload keeps its current strict behaviour for outside callers such as the flashcard test. The search also matches a view whose content description equals the text, subject to the same visibility rule. For `click`, I move the `isClickable` check ahead of the adapter check, so the innermost clickable view wins, as it does for a real touch. A plain, non-clickable row still goes through `performItemClick`.

There are edge cases to watch. `String.valueOf` of a null content description is "null", so a step whose text is literally "null" would match any undescribed view. That is unlikely in these tests. The content-description match is exact, not a substring match like the text one. A row view that is itself marked clickable now gets `performClick` instead of an item click. I'll need to check whether any adapter in the project marks its rows as clickable, since those list listeners would stop firing. The long-press path simply inherits the new lookup.

The tests should cover these cases. They should tap a list row that starts below the fold, as the vocabulary lists do. They should tap choices and then a "Finish" button that may need scrolling in the reading quiz, and check the score text. They should also check the last spoken text after a screen that creates its own speech engine.